In the task control list, recycled rows show stale state. With edit permission, an editable control with no hint of its own still shows a hint left over from an earlier item. A type 10010 control can show a right arrow and a unit left over from another control type. Each row should reflect only its own control.

In the bind method of TaskControlViewHolder, the editable branch sets the hint only when customControl.hint is non-empty. An empty hint leaves mTvControlValue holding whatever hint the previous item set. The type 10010 branch sets only the text from dataSource. It never touches mIvRightArrow or mTvUnit, so a row that last showed an arrow or a unit keeps showing it. Both problems come from the same RecyclerView recycling issue: every branch has to set every view property it depends on. A hint branch also sets single-line and ellipsize. I leave those as they are, because I'm only asked to fix the stale hint and the stale arrow and unit.

The fix is to clear the hint explicitly in an else branch. For 10010, which is read-only, I hide both the arrow and the unit, the same way the final else branch hides the arrow. Resetting everything at the top of bind would also work, but it would change the other branches more than necessary. A test should bind a row with a hint and then rebind it with an empty hint, expecting no hint. It should also rebind an arrow-visible row as type 10010 and expect the arrow and unit to be gone.